When the terms dialog closes, the screen that opened it cannot tell which button the user pressed. Both the close and the action button just dismiss it. The caller needs to know whether the user chose to go to premium or back to the profile, so it can act on that choice.

Today TermsFragment wires btnCancel and btnAction to the same thing: each just calls dismiss(). A comment notes that onAction is never invoked. From the outside both buttons look identical, so the host has no way to route the user after the dialog closes. I add a callback property of type (Any?) -> Unit, defaulting to a no-op. It is called with "backtoprofile" from the close button and "gotopremium" from the action button, just before dismiss().

I leave onAction alone rather than reuse it. It takes no argument, so it cannot tell the two buttons apart, and callers that set it probably expect its current meaning. The no-op default keeps existing hosts working without changes. Hosts that care about the choice still need a look so they set callback. A test should check that each button delivers its own string exactly once and still dismisses the dialog.